The editors for input/output data rows decide which cell editor to show by comparing bare numbers: 20, 21, 23, 24 and 25, plus 22 in the value-to-kind mapping. The same numbers are repeated across the combined, input-only and output-only tree items and the datapool utility. Nobody reading `getEditorKind() == 24` can tell it means a generated range, and a mistyped number compiles without complaint. I want each editor kind referred to by a readable, shared name everywhere it is set or checked. The numeric values and the editor behaviour must stay exactly as they are.

In the combined input/output tree item, an editor kind is a byte stored through `setEditorKind` and read back with `getEditorKind`. The constructor, `setParent` and `clearItem` all fall back to 21 for the plain value editor. The set, generated-range and checked-range setters switch to 23, 24 and 25, and the setter for datapool values sets 20. `initializeEditor` and `setEditorListener` both pair a kind with an editor class. Kind 21 accepts either a `CellStringEditor` or a `CellMultipleChoiceEditor`, and any pairing that disagrees falls through to the branch that throws. The input-only and output-only items repeat the same pattern, and `DatapoolUtil.getEditorKind` maps value classes onto the same numbers, including 22 for timer values.

The meaning of each number lives only in scattered comments like "// SET" and "// RANGE GENERATE RANGE". That is the whole problem. The numbers are coupled across at least four classes, so a mismatch between what `DatapoolUtil` returns and what an item compares against would quietly route every cell to the throwing branch. Nothing would catch it at compile time.

My plan is to give each kind a named constant in one shared place, grouped under `CoreUtil.EditorKind`: NONE for 20, SIMPLE for 21, TIMER for 22, SET for 23, RANGE_GENERATE for 24 and RANGE_CHECK for 25. Every literal then uses the constant instead. I considered a proper Java enum, but the kind is stored as a byte, and `getEditorKind() == …` comparisons and `setEditorKind(byte)` run through the base item class and probably other callers I would have to chase. Keeping the constants as `byte` values of the same numbers means every call site compiles without a cast, and the stored representation does not change. `CoreUtil` already serves these items through `isInput`, so nesting the names there keeps them next to related helpers rather than adding a new home.

The main edge case is value identity. The constants must equal the old literals exactly, because the kind computed by `DatapoolUtil` has to keep matching the items' comparisons. It is also worth checking whether any other code stores or compares these values. The constants must be typed so that `kind = CoreUtil.EditorKind.SIMPLE` assigns cleanly to whatever type the local `kind` has in `DatapoolUtil`; that probably means they need to be `byte` or a compile-time constant that fits. The order of checks in `DatapoolUtil` must stay the same, because the first match wins. For example, `NXTDatapoolValue` is tested before `NXTRangeCheckValue`, and `NXTTypeValue` still maps to SIMPLE.

Beyond the combined item, the input-only and output-only items need the same substitution in their setters, `initializeEditor` and `setEditorListener`. `DatapoolUtil` needs an import of `CoreUtil` for the first time. Comments that explain behaviour by number, such as "kind 21 is used" or "kind 23 offered a string editor", should speak in the new names so they do not drift from the code. I also need to search the rest of the project for other literal editor kinds, in the base item class or in the cell editor factory, since any I miss would still work but keep the problem alive.

A test should pin each constant to its historical number. It should also check that `DatapoolUtil.getEditorKind` returns the named kind for null, single, set, generated-range, datapool, checked-range, timer and type values. For an item, it should confirm that each setter leaves the expected kind. Finally, `initializeEditor` should still throw when a kind is paired with the wrong editor class, such as SET with a string editor.